Tests can launch MainActivity only as a resumed activity. They cannot pause, stop, restart or destroy it, so lifecycle bugs go untested. One such bug: StartupFragment's onStart breaks when the activity is started again after a stop. Tests need a way to drive the launched activity's lifecycle.

Right now the test helper builds the RadioService and binds it. It then returns Robolectric.buildActivity(MainActivity.class).setup().get(), which throws the ActivityController away. With only the activity instance, a test has no clean way to call pause(), stop(), restart() or destroy(). I'll keep the controller in a static field next to the existing static RadioServer server, following the pattern already there, and still return controller.get(). That way current callers don't change. Wrapping each lifecycle step in helpers would be more code for no real gain, because the controller already exposes them all.

Driving a stop and a restart exposes a crash in StartupFragment.onStart. The listener that onAttach sets is dropped after the first start, so a later start would dereference null. That needs a null guard that returns early. A test should stop and restart the activity and check that nothing crashes. It should also check that setupPager is not run again.